When I pick a track by hand for a row in the import preview, the details line should say how many rows were matched manually, for example "вручную подобраны 1 трек". Right now it reports no such count, so users cannot tell how much of the import they adjusted themselves.

Right now ImportPreviewContent computes newDuplicateCount and passes it down. It counts items that are duplicates when checked with isDuplicateFor and an empty variant list, but not once their variants from variantsByTrackId are included. That number describes a duplicate edge case. It does not answer what the details line now needs to say: how many rows the user picked by hand. A manual pick leaves its search's results under the row in variantsByTrackId. So a row was matched manually exactly when its entry there is non-empty. I'll count dto.items that meet that test, remember the count keyed on dto.items and variantsByTrackId, and pass it as manualPickCount in the same argument slot.

Duplicate checking no longer enters into this count, so duplicateIds and overlapKeyMap drop out of its keys. The consumer that receives this argument probably needs its wording changed to the "вручную подобраны N трек" phrasing, with correct plural forms. I'll check that. The test should pin down that after one manual pick, with the preview showing "Выбрано 4 из 4", the details line contains "вручную подобраны 1 трек".